In the binding-account dialog, and in the other SDK dialogs such as login, register, modify password and validate phone, every view lookup in `initView` carries an explicit cast like `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the field it is assigned to. The IDE and lint flag them, and they clutter the code. The wanted outcome is the same lookups without the casts and with no change in behaviour.

Right now `initView` in the binding-account dialog looks up each widget and casts it by hand: the account and tip `TextView`s, the close `ImageView`, the tourist-account text, the three `EditText`s, the bind button and the `t1gCbXy` `CheckBox`. Because `View.findViewById` is declared with a generic return type (`<T extends View> T`), the compiler already infers the target type from each field. The casts therefore do nothing except trigger redundant-cast warnings. I am dropping them and keeping the `this.` assignments and the field types exactly as they are. That way the inferred type still matches, and the listener setup right after, `setOnCheckedChangeListener(this)` and `setChecked(true)`, keeps compiling as before.

I could suppress the warning instead, or move to view binding. Suppressing leaves the noise in the code. View binding would be a much larger change to the layouts and build setup, and that is out of scope for a cleanup. The same edit has to go into every other dialog that does cast lookups, so the codebase stays consistent: register, modify password, validate phone, login, find password by email, register success, MyCard, and probably more. One edge case matters. This only works if the project compiles against an SDK where `findViewById` is generic, so I should check the compile SDK setting. There is no new behaviour to test. Compiling cleanly and opening each dialog to confirm the widgets bind correctly is enough.